The background download thread can't be used right after it is started. Its message handler only exists once the thread has prepared its looper, so a caller that sends a download or parse request straight after starting it finds no handler and crashes, or the request is silently lost. The application starts this thread during startup and asks it for a parse at once, so this is a real race. Requests made at any time after the thread starts should be handled. The download code also needs to keep building against the settings and image item classes, which now expose plain Kotlin properties.

Right now `handler` is a mutable nullable field that starts as null. It is only assigned inside `onLooperPrepared`, which runs on the new thread some time after `start()` returns. Between those two moments, anyone calling `handler!!` throws. Anyone calling `handler?.` quietly drops the message. Nothing orders the caller against the thread, so whether a parse request sent right after startup works is down to scheduling luck.

`HandlerThread.getLooper()` already handles this for me. After `start()`, it blocks until the thread has prepared its looper and then returns it. So I can build the handler on first access from `looper` and no longer need the callback at all. A `lazy` property does exactly that. It is synchronized by default, so a first touch from the main thread and one from the worker thread cannot create two handlers. Once built, the same instance is returned every time. I considered keeping `onLooperPrepared` and adding a latch the getter waits on, but that copies the wait `getLooper()` already does. Building the handler in the constructor is not possible, because the looper doesn't exist yet. I'll keep the property typed `Handler?` so existing call sites using `!!` or `?.` still compile. It becomes a `val`, so anything that assigns to it needs a look.

One edge case remains. If someone reads `handler` before `start()`, `getLooper()` returns null and building the Handler fails. That case is a caller error, and callers should start the thread first. Inside `downloadFile`, the failure path reschedules through `handler?.sendEmptyMessageDelayed(DOWNLOAD_FILE, 15000)`. That code runs on the handler's own thread, so the handler is already built by then.

The settings object and `ImageItem` now expose Kotlin properties. So every `getDownloadDate()`/`setDownloadDate()`, `getFilesDir()`, `getXmlUrl()` and the `ImageItem` setters and getters become property reads and assignments, with no change in behaviour. The 30-minute check stays `> 1800000`. The date is still stamped before downloading, reset to 0 on failure, and stamped again after the rename.

I'm also tightening the map type from `HashMap<String, ArrayList<ImageItem>?>` to non-null list values. `parseFile` only ever stores a freshly made list, so null values never occur. The value type of `DownloadComplete`'s list probably has to match this, so I need to check that event class and its subscribers.

Tests should run against a local feed server. A fresh download should parse every item into the right categories, leave the cached file in place, and leave the temp file gone. A second request while the server is down should still deliver the same list from the cache, because the stamp is within 30 minutes. A failed download should post an error with no list, set the stored date to 0, and succeed on the delayed retry once the server is back. A parse request sent immediately after application startup should be answered rather than crash. That is the race this change targets. With a malformed cached file, a parse request should probably yield no list and then a download. That depends on code in the parse branch I still need to read.